The fragment and view-binding classes (GetFreePremiumFragment_ and its siblings) no longer line up with the HasViews lookup contract they depend on, probably after an update to the view-injection library, so they need to work with it again. Views and click listeners must still be wired exactly as now. A missing view, or a fragment with no content view yet, should still give null rather than a crash.

Right now onViewChanged in GetFreePremiumFragment_ fetches each view by calling hasViews.findViewById, and casts most of them to ProgressBar, TextView, Button, RecyclerView and so on. It attaches a click listener to shareUrlButton and the terms-of-service button only when they are non-null. The HasViews contract now appears to expect a generic internalFindViewById lookup, so the present calls are probably out of step with it. I will route every lookup through internalFindViewById. I will keep the explicit casts as they are so each field's type stays clear, and leave the null guards alone so missing views are skipped as before.

Each class must provide the lookup itself. For fragments I will go through contentView_ and return null while it is still null, which keeps a lookup made before or after the view exists harmless. For custom views like DiscoverItem_ and LookupItem_ I will simply delegate to their own findViewById. They also need the View import for the generic bound. The unchecked cast gets a @SuppressWarnings. A wrong-typed view will still throw ClassCastException at the field assignment, same as today. Every other HasViews implementer in the project probably needs the same treatment, and that still needs a check. A test should pin down three things: fields bind when the layout has the ids, fields are left null when an id is absent, and the fragment lookup returns null while contentView_ is null.